The accessor that returns the stored fingerprint sign-in token is called `getSecondKeyPart`. That name does not say what the value is, so code that reads it is hard to follow. Every caller should use a name that says it is the Touch ID token. Behaviour stays the same.

The accessor `CardUtils.getSecondKeyPart` reads the preference stored under `DeviceInfo.appCredsPrefKey + "_2"`. That value is the stored Touch ID token. `TouchIdFragment` calls it twice. The first call decides whether to show the fingerprint option: the token must be non-empty and the preference enabled. The second call reads `currentToken` and passes it to `limitSettings.setStoredToken`. `Login` also passes the same value as the password for biometric login, so the name "second key part" hides what the value is. The sibling accessor for `_1` already pairs with `getTouchIdUserId`, so `getTouchIdToken` fits that naming.

I rename the accessor and update every caller: both places in this fragment, the two in `Login`, and the assertion in `SecurityJobsTest`. This is a plain rename. I keep no deprecated alias, because every caller is updated in the same change. The preference key and the conditions stay the same. The existing test should still pass after the rename. It checks that the token the accessor returns equals the token the server issued once fingerprint sign-in is switched on.